The info screen's link handling has two readability problems. The API-level check uses a bare number instead of the named Android version constant. The legacy URL-loading override calls toString() on a value that is already a String. The goal is clearer intent with no change in behavior.

In the info fragment, the WebViewClient choice depends on Build.VERSION.SDK_INT >= 24. The comment explains that 24 is Android 7.0. That literal means Nougat, so I'd rather compare against Build.VERSION_CODES.N. The value is the same, but it says what it means, and lint and readers can check it directly. In the older String-based shouldOverrideUrlLoading branch, the code calls url.toString().charAt(4). Since url is already a String, toString() does nothing and only suggests that url might be some other type. I'm dropping it and calling url.charAt(4) directly.

Neither edit changes behavior. The branch is picked exactly as before, and the https test still looks at index 4. As the comment there already notes, a URL shorter than five characters still throws. I'm leaving that alone because this is a readability cleanup only. No other code needs to change. Existing tests for link routing should pass unchanged. If a test exists, it should confirm that an https URL on both code paths starts WebpageActivity with the "url" extra.